Opening the live wallpaper options can quietly change the settings they show. For some stored values, for example gravity 1.4 set with the gravity bar, the bar comes back one step lower (13 instead of 14). Since moving a bar saves its value, that lower value is then saved over the real one. Each visit can lose another step. Reopening the options should show exactly the positions that were saved and leave the stored preferences untouched. The in-app options screen has the same problem and should behave the same way.

When the options load, each stored float is clamped to 0..1, scaled to 0..100 and cast to int. Gravity is multiplied by 0.1 first, and simulation speed is halved first. The cast truncates. A stored float is often a hair below the decimal it stands for: 1.4f is slightly under 1.4, so gravity*0.1*100 comes out just under 14 and truncates to 13. Setting the bar then fires the seek bar listener, because setProgress notifies when the value changes. The listener maps progress 13 back and writes 1.3 over 1.4. Every control that loads this way can lose a step.

The fix is to round to the nearest integer instead of truncating. A value that came from a bar position is always within float error of that position, so rounding gives the same progress back. The listener then writes nothing new, or writes the same value. I prefer this to adding a small epsilon before the cast, because rounding needs no tolerance to be chosen. I also prefer it to muting the listener during load, which would change when preferences get written and would need more structure. For gravity the clamped expression is a double, because gravity*0.1 uses a double literal. Math.round on a double returns a long, so gravity still needs an int cast. The other bars use float expressions, and Math.round on a float returns an int directly.

The map_resolution2speed paths set the speed bar from a computed speed, in both onCheckedChanged and the resolution branch of onProgressChanged. These should round too, so the bar shows the nearest position rather than always the lower one. This changes a number in a comment. Resolution 1.0 gives a speed of about 0.076, which is 3.8 after halving and scaling, so the bar lands on 4 rather than 3. In the resolution branch the comment says the editor commits after the speed bar's nested listener, so the exact computed speed replaces the bar's value. That text should now say "rounded" instead of "truncated". How the nested write and the commit are ordered in onCheckedChanged still deserves a look, but I am not changing that ordering here.

As for edge cases, values outside 0..1 are still clamped before rounding, so progress stays within 0..100. A value exactly halfway between two steps rounds up, which is fine because such values do not come from a bar position. The main options screen in the other activity uses the same clamp, scale and cast pattern for every bar. It also uses that pattern when it sets the speed bar from the time scale. All of these need the same rounding, or the two screens drift differently.

A test should save a bar position whose float truncates badly. Gravity 14 is a good one, since truncation reads it back as 13. The test should check that the preference holds exactly 1.4f with no tolerance. It should then open a fresh options screen and check that the bar shows 14 and the preference is still exactly 1.4f. Checking only the bar is not enough, because the damage is the write-back. A matching test on the main activity should reopen its options after moving a bar and check that the stored values are kept.